In the match puzzle, dragging a match onto the operator's match, which is already lit, leaves the board broken. The level can then no longer be won by the correct move. Such a drop should be rejected: the match returns to where it came from, the plus stays intact, and the right move still solves the level.

On world 0 level 1, the intended solution moves the second number's match at [2][0] to [2][2], which gives 1 + 3 = 4. The drop handling probably checks only whether the target rectangle belongs to some match slot. It likely does not check whether that slot is the operator's match, or whether the slot is already lit. So a drop on the plus either moves the match into the operator or switches off the dragged one without restoring it. Either way the equation is left in a state the correct second move cannot fix. I want to treat a drop on an occupied slot, operator included, like a drop on empty space: the dragged match goes back and the operator keeps its state. I'd rather do that than special-case the operator alone. Digits have the same already-lit problem, and that path still needs a look.

The test should pin down the full sequence on the real view. It drags two[2][0] onto the operator's match rect, then makes the intended move, and asserts that the recorder reports finished. That proves both that the match returned to its slot and that the plus survived. The other game tests, such as PathGameTest, MahjongGameTest and JewelsGameTest, cover unrelated fixes in the same pass.